If the user leaves the splash screen during its two-second delay (for example by pressing back), the home screen still opens once the delay runs out. Closing the splash should cancel that pending hand-over, so no home screen appears after the user has left.

Right now finishWithHome creates a fresh Handler on the main looper and posts a FinishWithHomeRunnable with a 2*1000 ms delay. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed before the delay expires, the runnable still fires and performs the home hand-over. I haven't checked what FinishWithHomeRunnable holds or does beyond that.

The fix is to keep a single Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Any delayed work the splash posted through that Handler then dies with the activity. I could check isFinishing or isDestroyed inside the runnable instead, but cancelling at the source is simpler. It also means the pending callback no longer sits in the main queue after the activity is gone. The clearing runs before super.onDestroy. A test should build the splash, idle 500 ms, pause, stop and destroy it, idle past the delay, and assert that no activity was started. The existing test where the splash is left alone should still reach home.